The video player classes cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. Those casts are redundant and clutter `init`, and the IDE and lint probably flag them as warnings. The lookups should read cleanly, without changing which views the players bind to.

In `YKTPlayBackVideoPlayerWithNext.init`, after calling `super.init(context)`, I assign seven fields. They are the share button, the two start buttons, the next and previous buttons, the all-course `TextView` and the fullscreen bottom `RelativeLayout`. Each one goes through a manual cast on `findViewById`. These casts look redundant. I'm relying on `findViewById` being generic over `<T extends View>` in the Android API level the project compiles against, so the return type is inferred from the field it is assigned to. That is probably true, but it still needs a check. If it does not hold, removing the casts will not compile.

I'll drop the casts rather than suppress the warning, because the code itself makes them unnecessary. The same pattern sits in `init` in `YKTPlayBackVideoPlayer` and `YKTVideoPlayer`, so I'll clean those up together. The field types and resource IDs stay exactly as they are. Because of that, the bound views don't change, and a type mismatch in the layout still fails with a `ClassCastException` at runtime, just as it does now. A plain compile and a quick launch of each player is enough to check this; there is no new behaviour to test.